The GUI test helper that clicks the Evaluate button and dismisses the message dialog it opens is unreliable. It clicks off the event dispatch thread and closes the dialog from a side thread, so the test can hang or behave erratically. The helper should click on the event dispatch thread, close the dialog dependably, and return only once Swing has settled.

Right now clickClosingTheDialog starts a closer thread that polls Window.getWindows() for a showing JDialog, up to 100 times with 100 ms sleeps. When it finds one it queues window::dispose with invokeLater. Meanwhile the test thread calls gui.btnEvaluate.doClick() directly, which breaks Swing's rule that components are touched only on the event dispatch thread. The modal dialog then blocks the test thread until the closer disposes it. If the dispose is posted before the dialog's own event loop starts, nothing guarantees it takes effect. Also, the closer exits quietly on interrupt, and the test never learns whether the dialog actually closed.

I'll flip the roles. The click gets posted to the EDT with invokeLater, and the test thread does the polling. Dispose goes through invokeAndWait, so it runs as an event, which can only happen once the modal loop is pumping. An empty invokeAndWait after that drains whatever the dispose queued, so the caller only continues after the click and its dialog have finished. That removes the extra thread and the join. Thread.sleep can now throw InterruptedException, which the method's throws Exception already covers. If no dialog ever shows, the loop just ends after 100 tries. That edge case probably deserves a look in the callers' assertions.